On the points details page, the consumption and earn (gift) record lists are supposed to load the next page when the user nears the bottom. Today that only happens if the last visible item lands on exactly one particular index. A fast fling or a jump straight to the end can skip that index, and a very short list never matches it, so further pages never load. Paging should trigger whenever the user is at or near the end of either list. Pull-to-refresh should also call the record loaders the same way other callers do.

Each list has a `derivedStateOf` flag, `isConsumeAtEnd` for `consumeListState` and a second one for `earnListState`. The flag takes the last visible item from `layoutInfo.visibleItemsInfo` and tests whether its index equals `totalItemsCount - 3`. The flag is read through `snapshotFlow`, which emits only when the value changes, and a page is requested on each false-to-true change. With an equality test, the flag is true for one index only. If a scroll moves the last visible index from below 17 to 18 or 19 in a 20-item list, that index is skipped and no page is requested. With two items the target is -1, which no index matches, so paging can never start from scroll.

I want to change the test to "there is a visible item and its index is at least `totalItemsCount - 3`". The flag then turns true on entering the last three positions and stays true while the user remains there. `snapshotFlow` still emits only on real changes, so one page is requested per arrival at the end, not one per frame. I'm using an explicit null check rather than a safe call, because a null index compared with `>=` has no meaning. With the check in place, an empty list gives false, and a two-item list always gives true. The comments describing the 20-item example, the empty and short list cases, and the first emission of the collector need updating to match. The first emission can now be true whenever the list already sits at or past that threshold.

In the pull-refresh handler, `loadEarnRecords(true)` and `loadConsumeRecords(true)` should call with the default argument instead. I still need to check in `PersonViewModel` what that default is and confirm it gives the reload behavior refresh expects.

A test should cover a 20-item list. It should pin that last-visible indices 17, 18 and 19 report true and 16 reports false. A jump from 15 straight to 19 should request exactly one page. Staying at the end across several frames should request no extra pages. An empty list must stay false. Each list's flag should respond only to its own scroll state.